The storage helpers in PhoneTool gate on a bare API level number, 18. A reader has to remember which release that is. The code should name the release it checks for, so the intent is clear and the checks match the lint-clean style being applied across the app.

Both getTotalInternalMemorySize and getAvailableInternalMemorySize build a StatFs for the data directory. At SDK_INT 18 or higher they use the long-returning getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. Below that they fall back to the int getters, casting to long before multiplying. The literal 18 is correct, but it reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, and those long getters are tied to that release, so the condition reads as a reason rather than a number.

I am replacing only the literal with the named constant. The comparison stays >= and the fallback branch, including its cast, stays as it is, so behaviour is identical on every device. The same cleanup is going into the other activities (KITKAT, O, density constants), so this keeps things consistent. No test should see any difference: the sizes returned on either side of the boundary must match what they are today.